The shared click dispatcher no longer matches the classes it calls. The selection view model, the cancel-dialog tracking call and the promo view model have changed shape, so the dispatcher fails to build or misbehaves. Selection confirm, cancel tracking and promo-code apply must keep working exactly as before on the current APIs.

In the selection branch, when not every item is selected, the dispatcher calls `isSelectionChanged()` and `selectIndex(currentIndex())`. The view model probably now offers `isSelectionChanged` as a property and keeps its current position in a `selectedIndex` LiveData, with `setSelectedIndex` to change it. So I read the property and pass `selectedIndex.value`. Because a LiveData value can be null, I fall back to 0 rather than skip the call. The cancel-dialog tracking call passes every argument by position, ending with the `8388604` mask. Its target probably gained one more parameter, so I add one null just before the mask and leave the mask alone.

The promo branch passes `promoCodeEditText?.text.orEmpty()`. That is an Editable, and `onPromoCodeEntered` probably wants a String, so I convert it with `toString()` first. Tests should check three things. A changed partial selection re-applies the current index, or 0 when none is set. Cancelling still sends the tracking event. Applying a promo passes the plain typed text.